The device-add screens for finding nearby devices over Bluetooth still call helpers whose names say nothing: `e_2.x` applied to the batch scan flow, `ToastUtils.u` for the "connect Bluetooth failed" toast, and `a_2.i()` as a fallback when the fragment has no activity. This is true in this device-type list fragment and its sibling device-add fragments. They should call the readable library APIs instead, with no change in behaviour. The scan list must still update about every 3000 ms, the failure toast must still appear, and the permission request must still be dropped when no activity is found.

Right now `bindData` passes `scanner.getBatchScanResults()` and 3000L to `e_2.x`, then collects on `lifecycleScope`. In the collector, a non-zero status restarts the scan. A zero status with success false, or null results, leaves the list as it is. It is unclear what `e_2.x` does, but given the 3000L argument it probably rate-limits the flow. Kotlin's `Flow.sample(3000L)` states that directly: it keeps the latest batch in each 3000 ms window. I'm taking `sample` over `debounce`. A steady scan stream would starve `debounce`, while `sample` keeps refreshing the list. One edge case: if no batch arrives in a window, nothing is emitted, and the final value may be dropped when the flow completes. That is acceptable for a long-running scan. I should check whether the coroutines version here needs an opt-in for `sample`.

The toast becomes `ToastUtils.showShort` with the same string resource. The activity fallback becomes `ActivityUtils.getTopActivity()`. The elvis chain still ends in `return`, so with no activity from either source the permission dialog is still not requested.

The same replacements apply in `DeviceAddModeFrag` and `DeviceTypeListFragNew`. The sibling screens have other unclear calls too (`ToastUtils.r`, the `g1()` back-stack call, `lifecycleScope.c`), and they should become `showLong`, `popBackStack` and `launchWhenResumed`. Tests should pin down four things: with several batches inside 3000 ms, only the latest reaches the collector; a non-zero status still triggers `restartScanBLE`; a failed connect still shows the short toast; and a null activity with no top activity shows no dialog.